The province-upgrade logic in the map database helper is hard to follow because its local names don't say what they hold. A helper named removeCountry actually deletes a province. The province-link DAO is called "on". A province code read from column 13 or 14 is called flagPath. The continent value is named status or status2, and the country lookup is entity2 or entity33. The upgrade steps should read correctly so future schema migrations are less error-prone. Behaviour must stay exactly the same. This is a naming cleanup only.

The upgrade code in this helper walks province items in three passes and stores them through chapterTable, linking them with linkDao. Its names actively mislead. The private helper removeCountry looks up a code with chapterTable.find, which returns a Province. It clears "04" rows through the ProvinceLinkDao and "03" rows through linkDao, then deletes that Province. Its own doc comment already speaks of "the province", so the name should become removeProvince. The ProvinceLinkDao instance is named "on", which tells a reader nothing. I'll call it scoreDao, since that's probably the role it plays in the schema. The parameter of the helper gets the same new name so call sites and declaration match.

In the first two passes, the string at index 13 and then index 14 is named flagPath. The surrounding comment explains that it's a reference to another province, which must already exist and to which the new one is linked via a "05" clearWhere. So predecessorCode fits, and the Province it resolves to becomes predecessor. Index 4 is passed to countryDao.findByCode, so it's a country code, not an "oldCode". The resulting Entity is the country whose id becomes fk. Index 2 is the name and index 15 is the continent; the third pass compares it with getContinent and passes it to setContinent. Naming these countryCode, country, name and continent makes the three passes read alike.

In the second pass, the freshly inserted province is reloaded into a variable called central, and the predecessor into item. item is then copied into a pointless alias, flag. I'll rename central to inserted and item to predecessor, and drop the alias. selectionArgs keeps "05", the inserted id and the predecessor id in the same slots as before.

I prefer renaming in place over extracting the first two near-identical passes into a shared method. There's duplication, but the passes differ in which index they read and in the variable that holds the reloaded province. Merging them would be a behavioural refactor with its own risk inside onUpgrade, where mistakes corrupt user databases. A pure rename keeps every call, argument order and condition identical. That is the contract here.

The edge cases to keep intact: an empty predecessor code still skips insertion in the first two passes, so the province falls through to the third pass. A missing country still skips insertion. A missing predecessor still inserts the province but clears no link. In the third pass, a stored province whose country code is unknown keeps entity.getCountryId(). The renamed helper is called from the firstList and list loops and the dbv <= 1 branch for "L_GR05". All of these must be updated, and it's private, so there are no callers outside this class. The new local name "country" must not clash with anything else in those scopes. I'll check that, along with the existing "name" variable in the second pass.

Tests should pin down that behaviour is unchanged. Upgrading from a low version should still delete L_GR05 together with its "04" and "03" rows. A province item with a column-13 or column-14 reference should be inserted with the right country id, name and continent, and its "05" link cleared against the predecessor. An existing province's continent and country should still be updated in the third pass.